The type that represents a stop within a connection section is called `Connection2`. The name says nothing about what it holds. It is easily confused with `Connection` and `Connection3`, which mean something quite different. Readers of the navigation, journey-refresh, time and adapter code have to look it up to see that it is a stop with a location and departure and arrival times. Give it a name that says it is a section's stop, everywhere it is used, with no change in behaviour.

In the navigation manager, `Connection2` appears as the type of a stop. `distanceTo` and `pointOf` take one, `stopAt` returns one from a `ConnectionLoadable`, and `findSection` reads each section's arrival as one to compare its picked time against the current time. Elsewhere it is the return type of `Section2.getDeparture`/`getArrival` and `Connection3.getFirstSection`/`getLastSection`. It is also what `JourneyRefreshTask` gets from `getStopSequence().getStop`, and what `TimeUtils` reads realtime and planned times from. Every use is a stop with a location and times. The numeric name hides that, and it sits awkwardly next to `Connection` and `Connection3`.

I rename the type to `SectionStop` rather than adding an alias or a subinterface. Java has no type aliases, and keeping both names would leave the confusion in place. That means changing the declaration, the imports, and every signature and local variable in one go. This includes the `Connection`, `Section2` and `Connection3` interfaces and implementers such as `HciStopEntry` and `HciConnection`, plus any file that still needs a look. No logic changes: the null checks in `distanceTo`, `pointOf` and `findSection` stay as they are. No new test is needed, since this is a pure rename. A clean compile with no remaining references to `Connection2`, and the existing tests passing, are what show it is complete.